The LAN screen's Start button can be switched back on while a field still holds a bad value. Each text box decides the button's state alone. Typing in the player-count or MOTD box re-enables Start whenever that box is non-empty, even if the port is below 1024 or not a number. The player box only has to be non-empty, so "x" passes. Pressing Start then reaches the save step with text that does not parse. Start should be enabled only when the port is a number from 1024 to 65535, the player count is a number, and the MOTD is not empty, whatever order the boxes are edited in.

Right now validatePort parses the port and sets startButton's active flag from the 1024–65535 range. The playersEdit and motdEdit responders each overwrite that same flag with a plain non-empty check on their own value. So whichever box was edited last wins. Typing "80" in the port box and then touching the MOTD turns Start back on. Nothing checks that the player count is numeric, yet saveEdits later parses both numbers, and its comment admits the player box was only checked for being non-empty.

I'll make one place decide the button: validatePort. It will parse the port, also parse playersEdit's text, and require a non-empty motdEdit. A failed parse of either number is caught by the existing NumberFormatException handler and turns Start off. The other two responders will just call validatePort with the current port text instead of setting the flag themselves. I prefer this to adding cross-checks inside each lambda, which would copy the rules three times and drift. The name validatePort is now a little narrow, but renaming it isn't needed. The javadoc on validatePort and saveEdits needs updating so it describes all three conditions.

Edge cases: the bounds stay at 1024 inclusive and 65535 inclusive. A negative player count still parses, so it is allowed unless something elsewhere limits it. The responders may fire during init before every box exists, so I still need to check that the order there doesn't hit a null field. The UI test should cycle bad ports and a non-numeric player value ("x"), then type a valid MOTD afterwards. It should assert that only the valid port with a good player count leaves Start active, which proves the last edit no longer overrides the others.